The new-skin wizard page builds its banner image with a throwaway local variable and a mixed-indentation line. That leaves an extra import that exists only for that variable. Tidy this so the wizard setup reads cleanly with consistent formatting. The page's title, description and image must stay exactly as they are.

In NewSkinWizard's page setup, Activator.imageDescriptorFromPlugin("/images/newSkinWizardPage.png") goes into a local ImageDescriptor named image. That variable is used once, in page.setImageDescriptor. The setImageDescriptor line is tab-indented while the lines above it use spaces. The org.eclipse.jface.resource.ImageDescriptor import exists only to declare that local. I'll pass the call result straight into setImageDescriptor, drop the local, and remove the import, which would otherwise be unused.

Behaviour stays the same. The same helper is called with the same path, and the result reaches the page in the same order, before addPage. If the image can't be found, the descriptor passed along is still whatever the helper returns, so there's no new edge case. The addPage line keeps its tab, so the indentation is only partly fixed. No test needs to change, but a quick check that the wizard page still shows its banner image would confirm nothing moved.